The finished-games list, the alphabet list, the game screen and the result screen keep watching their data after their views are torn down. When a fragment is detached and reattached, stale observers stay registered, so old views get updates and a recreated game screen can open the result screen more than once. Each screen should stop observing once its view is gone.

Today FinishedGamesFragment registers its observer on finishedGames with observe(this, ...), passing the fragment itself as the lifecycle owner. AlphabetListFragment does the same for letters, FinishedGameFragment for totalScore, correctOptions and results, and GameFragment for its seven LiveData fields. Each of these is done while creating or setting up the view, but a fragment outlives its view. Detaching leaves the fragment alive, so the observers stay registered and keep a path to the discarded binding. When the fragment is attached again, setup runs again and a second observer is added next to the first. For GameFragment this means finishedGame can fire twice and push two result screens.

The fix is to observe with getViewLifecycleOwner() everywhere instead. The observers are then removed when the view is destroyed, and each new view gets exactly one. I could remove observers by hand in onDestroyView, but the view owner does this already and cannot be forgotten. The observer classes still take the fragment as a constructor argument, and that is fine. In this file I add a test that opens the finished-games list, detaches the fragment, and asserts that the view model's finishedGames has no observers. The other tests cover the alphabet list and check that a recreated game screen leaves exactly one FinishedGameFragment.